The factory that builds StreamFeedRepository resolves its dependencies through a single-letter method, `c`, on the scope object. That name says nothing about what the call does. Dependency lookups should read clearly as retrievals, so this wiring and code like it is easier to follow and maintain.

LiveFeatureFactory implements Function2 over qa6 and ka6. It builds a StreamFeedRepository by asking the scope for a StreamDao, a FeedItemMapper and a VideoSourceFeedMapper. Each lookup passes the class plus two nulls to `scope.c`. The behaviour is fine; the problem is the name. `c` gives no hint that this is a typed lookup, so anyone reading the factory has to go and find the scope type to learn what it does. I want the call to read as `get`, keeping the same three arguments in the same order, so behaviour stays the same.

The method is being named `get` on the scope type itself, not wrapped, so every caller of `c` has to move over at once. That includes other factories and the definition on qa6, and I still need to search for them. The unclear type names qa6 and ka6 stay as they are here. A test should build the repository through this factory with all three dependencies registered and check it resolves the same instances as before.